When a CoursesResponse goes through a Parcel, for example in a Bundle, Intent extra or saved instance state, its course data comes out null on the other side. Only success, message and curTime survive. The full response, including its data, should come back intact after unparceling.

Right now writeToParcel writes the success byte (0 for null, 1 for true, 2 for false), then message, then curTime. The Parcel constructor reads those same three fields back in that order. The data field is never written or read, so an unparceled response always has a null data. Any screen that gets the response through an Intent or after a state restore loses the course list.

Data is not Parcelable, and it probably holds nested model classes. Making all of them Parcelable would mean touching several other files. Gson is already a dependency for the annotations, so I serialize data to a JSON string, write it last and read it back last. That keeps the order rule in the constructor's doc comment, which I update to mention data. A null data writes Gson's "null" and reads back as null, which is fine.

A test should round-trip an instance with populated data and one with null data through a Parcel, and assert that the fields match.